The potential customers tab on the dealer dashboard is only tested for its row count and its three visit counters. Nothing checks the date printed on each row. On a device outside UTC, for example one set to Egypt, the API's lead dates arrive with a +02:00 offset instead of Z. We want a test that runs the tab under that kind of zone and confirms each row shows a plain calendar day. A regression in how non-UTC dates are parsed or formatted should fail that test, not show up first on users' phones.

The dashboard test for potential customers signs in and opens tab 5. It waits until the leads recycler holds 8 items, then compares the page-views, centres-views and hero-ad-clicks texts against the visits string filled with 1, 3 and 2. After that it opens the date picker to filter. Nothing reads the per-row date in `durationTxt`. The test also runs in whatever default zone the JVM has, which on a build machine is probably UTC. So the "Z" form is the only one ever exercised, even though a device in Cairo gives timestamps carrying +02:00.

I want the whole tab to run under Africa/Cairo. The project uses Joda as well as java.util, so both defaults have to change: `TimeZone.setDefault` for the platform and `DateTimeZone.setDefault` for Joda. Each library keeps its own default and may cache it, so setting only one could leave the other formatting in UTC. I switch the zone before `openTab` runs, so the fragment loads and formats its rows under Cairo time. Only the stub's responses differ by zone. The harness itself is already running.

These defaults live for the whole JVM. If they leak, later Robolectric tests in the same process will see Cairo time. So I save the original `TimeZone` and restore both libraries in a `finally`, rebuilding Joda's default with `DateTimeZone.forTimeZone(zone)`. The existing waits and counter checks move inside the `try` so that a timeout still restores the zones. The date-picker part that comes after stays outside and runs under the restored default. That seems fine, since it filters by date rather than showing offsets.

The new check reads `durationTxt` from the first row through the existing `item` helper. It asserts the text matches a yyyy-MM-dd pattern and passes the text as the failure message, so a failure shows what was printed instead. I deliberately don't assert an exact date. The day can shift across midnight depending on the offset, and the stub's exact timestamps would make the check brittle. The shape alone proves that parsing with an offset worked and produced a day rather than an empty string, a raw ISO string or a crash.